The info-panel slot settings step, where the user turns one of the three overlay info slots on or off, is hard to read and review. Its locals carry meaningless names like var2, var4, var10 and var10000. This makes simple questions slow to answer, such as which string is the row label or which key opens the item chooser. I want the locals in this step renamed to say what they hold, matching the sibling overlay info-panel steps, which are being tidied the same way. Nothing the user sees or stores should change.

Today this step reads its title and key name from the arguments in onAttach. In onCreateActions it adds two toggle rows, on with id 1 and off with id 2. Which row is checked, and the selectedPosition, depend on the stored boolean for keyName, which defaults to false. onCreateGuidance builds the guidance from the title and an icon. In onGuidedActionClicked, id 1 stores true, maps the enable key to an item title and item key (the INFO_1 and INFO_2 keys map directly, and anything else falls through to INFO_3), then adds the chooser step on top of the host's fragment manager. Id 2 stores false and pops the back stack. All of that logic is fine. The problem is only that the locals are named var1, var2, var3, var4, var5, var8, var10, var10000, var10001 and var10002, so a reader has to trace each assignment to learn what it means.

The need is purely readability. I'll give each local a name for its role. The argument bundle becomes args, and the string read from it becomes value. The context pulled from parent becomes context, and the resource strings become label. The host becomes host, the icon becomes icon, and the title copy becomes stepTitle. In the click handler, the action id becomes id, the enable key becomes enableKey, the chooser's title and key become itemTitle and itemKey, the new step becomes step, and the parent fragment manager becomes fragmentManager. The sibling fragments (the top-level panel step, the item chooser and the size step) use the same vocabulary of context, label, host, args and value. That way a reader moving between them sees one naming scheme.

I could go further by collapsing the duplicated null checks on parent, or by folding the two near-identical branches in onCreateActions into one that passes computed checked flags. I'm not doing that here. Those are behavioural edits in disguise: the order of getString calls, when selectedPosition is set, and which row is passed true would all need re-checking. A pure rename can be reviewed at a glance and is easy to back out. For the same reason I'm leaving the redundant var3 check in onCreateGuidance alone for now. It's odd, since it repeats the parent null check and the value is never used, but removing it belongs in a separate cleanup.

I need to watch for scope clashes. onAttach already takes a parameter named context, so there I use args and value, not context. In onCreateActions each branch of the if declares its own context and label inside its block, which is legal. In onGuidedActionClicked, host, fragmentManager and step are declared before the switch, while enableKey, itemTitle and itemKey live inside case 1, as before. A local named context in onCreateGuidance sits next to var3 without conflict. Every string literal and resource id, and the checked and enabled arguments to addToggleAction, must come through untouched.

Beyond this file, the sibling overlay info-panel fragments get the same treatment so the naming stays consistent. Other steps in the settings flow probably have the same pattern and could follow later. Whether any of them need it still needs a look.

Since nothing should change, tests should pin the current behaviour. With the pref unset, the off row (id 2) is checked and selectedPosition is 1. With it true, the on row is checked and position is 0. Clicking id 1 with the INFO_2 enable key opens the chooser for OVERLAY_WIDGET_INFO_PANEL_INFO_2_ITEM, and an unknown key opens the one for INFO_3. Clicking id 2 stores false and pops the back stack. If those hold before and after, the rename is sound.